The date-formatting helper in DateUtil is named format4, which says nothing about what it does and reads like a leftover numbered variant. Callers should get a plainly named general formatting method that takes a Date and a pattern, so the utility is easier to discover and use.

Right now DateUtil exposes a public static method called format4(Date, String). It builds a SimpleDateFormat from the given pattern and returns the formatted date. The relative-label method further down calls it for the "yyyy", "MM-dd" and "HH:mm" cases. The name is unclear: the trailing 4 suggests one of several variants, but the method is simply the general formatter. I want to rename it to format and keep the signature and body exactly as they are. I'm renaming outright rather than adding format as a wrapper around format4, because a wrapper would leave two public names for the same behaviour.

Inside this file the only uses are the four calls in the label logic, and they all switch to the new name. Because the method is public, other classes in the project may still call format4. I still need to search the project for those callers, since they will stop compiling after the rename. I also need to check that DateUtil has no existing format(Date, String) overload that would clash. A test only has to confirm that format returns the same string format4 did for a fixed date and pattern, and that the label output is unchanged.